The location picker dialog does not build. Wherever it drives the map, the LiveData state, the Rx streams and the location request, it calls single-letter methods such as a(), b(), c(), e() and f(). The libraries it uses offer no such methods, so neither the build nor a reader can tell what each call is meant to do. The picker should call the real, named APIs, with the behaviour the comments describe: list mode first, map lifecycle forwarded only in map mode, and the address looked up whenever the camera stops.

Today the picker fragment drives a MapView, a set of MutableLiveData fields, RxJava chains, a GoogleMap with its UiSettings, a LocationRequest and a CameraPosition.Builder, all through one-letter method names. None of these match the public methods of those classes, and the same letter means different things in different places: a() on MapView, a(scheduler) on an Observable and a(18f) on the builder. So I have to recover what each call means from where it sits and from the comments, then write the real method.

The lifecycle overrides make it easy. onStart, onResume, onPause, onDestroy and onLowMemory each forward to the MapView only when mapModeEnabled is true, so c() is onStart, a() is onResume, b() is onPause, e() is onDestroy and f() is onLowMemory. The mapModeEnabled observer calls a(savedInstanceState), then c(), then a(). That is onCreate, onStart, onResume, which matches the comment saying the MapView is first set up in that observer. Every b(value) on a view-model field is a LiveData write. Rx a(AndroidSchedulers.mainThread()) is observeOn, b(Consumer) is subscribe, and b(Schedulers.b()) before observeOn is subscribeOn(Schedulers.io()), since a network geocode belongs on the io pool.

For setValue against postValue, I use setValue wherever the write already runs on the main thread: the observer callbacks, the consumers after observeOn, initializeMap and moveCamera, which is called from map callbacks. The one write to mutablePlaceDetailState, which sits in a click-driven branch next to savePlace, gets postValue. That is the cautious choice, because I can't be sure every path into it is on the main thread, and postValue is correct from any thread. It is probably main-thread too, so setValue would likely also work, but postValue costs nothing here.

The map set-up calls need the most care. googleMap?.b(false) right after enabling my-location fits setTrafficEnabled(false), and c(true) inside the permission check is setMyLocationEnabled(true). On UiSettings, f(true), a(true) and b(false) are read as zoom gestures on, scroll gestures on and rotate gestures off. That suits a pin picker, where the map must pan and zoom but stay north-up. For the location request, a(PRIORITY_HIGH_ACCURACY) is setPriority, and the trailing b() is setNumUpdates(1), because the comment speaks of waiting for one fresh fix before falling back to the last known location. CameraPosition.Builder a(18f) is zoom, and googleMap a(update) is moveCamera, since the code marks the map loaded straight afterwards, which only makes sense for an instant move. App.from(context) becomes App.get(context); that accessor still needs a check on the App class.

Other code has to change with this. BaseReactActivity has the same kind of calls and uses the picker through setForIssueReporting, setSetLocationMapDefaultLatLng and the onSelectLocation property, so the fragment has to expose exactly those names. The view-model classes the fragment reads need to exist with MutableLiveData fields, and the list adapter needs its clickedPlace LiveData. Nothing else should change in behaviour: the debounce from remote config, the 10 s and 3 s timeouts and the filtering of service areas stay as they are.

A test should pin down the mode behaviour. After the view is created, the picker is in list mode: pin and set-location button hidden, list shown. Setting map mode to true shows the pin and the button and runs the MapView create, start and resume in order. Lifecycle forwarding should happen only in map mode. On camera idle, canSetLocation must go false and the address go blank until the lookup succeeds, and must stay false if the lookup fails. A compile of the module is the first and plainest check.